The GIS web screen misbehaves in several ways. When a page redirects, the load-timeout warning can fire more than once and appear even after the page has loaded. Links can take the WebView, which has the native "listener" object attached, away from the GIS server. The single-argument file chooser path on older WebViews never opens a picker. Leaving the screen keeps the timeout timer and the WebView alive. Network connects wait 30 minutes before timing out. The screen should stay on the GIS server, show one timeout per page load, open the picker, and clean up on exit.

Right now the GIS address is hard-coded inside the `loadUrl` call, and `shouldOverrideUrlLoading` just defers to super. That lets any link or redirect navigate the WebView, and the `WebJsInterface` bridge registered as "listener" goes with it. `onPageStarted` shows the progress dialog and assigns a fresh `Timer` to `timer` without cancelling the previous one. A redirect starts the page twice, so the first timer keeps running and later shows the "加载超时,请检查网络" toast on a page that is fine. The one-argument `openFileChooser` only stores the callback in `mUploadMessage` and never launches anything. The teardown block cancels `timerTaskUploadInformation` but leaves `timer` and the WebView running.

I'll move the address into a single constant, `GIS_URL`, and use it both for the initial load and for the navigation check. In `shouldOverrideUrlLoading` I'll return true for any URL that doesn't start with it, so the bridged page stays on the server. For everything else I'll keep the super call. A prefix check is simple and matches how the app already addresses the server. Opening off-server links in an external browser is an alternative, but it is more than this screen needs.

For the timer, I'll cancel any existing `timer` before creating a new one in `onPageStarted`. I won't add a guard that skips starting a new timer, because each page start should get its own timeout window. In teardown I'll cancel `timer` too and call `wv_gis_content.destroy()`. For the chooser, I'll assign the callback to `mUploadCallbackBelow` and start an `ACTION_GET_CONTENT` chooser for images with `FILECHOOSER_RESULTCODE`. I still need to check that the result handler reads `mUploadCallbackBelow`. Separately, the `NetworkManager` connect timeout is meant to be 30 seconds, not 30 minutes, so that changes too.

The tests should cover three things. First, `shouldOverrideUrlLoading` returns false for a path under the GIS server and true for an outside host. Second, two back-to-back `onPageStarted` calls followed by `onPageFinished` leave the dialog hidden with no late toast. Third, after a real timeout, the shown-toast count goes up by exactly one once the looper has idled a bit longer.